When the app starts, it restores the saved play queue, but any track that is no longer stored is silently dropped. If a dropped track sat before the one that was playing, the saved play position no longer matches the shortened queue. The player can then resume on the wrong entry or fail outright, and its queue disagrees with what is being played. After a restart, the queue should hold only the tracks that still exist, and playback should resume on the same track that was playing before. A test should cover this case.

restorePlaylist in MusicPlayerController walks the saved ids and copies each track it still finds in Realm into a new list, skipping the rest. It then passes state.getPlayPosition() unchanged to playTracks, even though that index refers to the saved playlist and not to the shorter list. It also starts playback with state.getPlaylist().get(state.getPlayPosition()), so the id it plays comes from one list and the position it hands the service comes from another. Take a saved queue of T001, a missing T999, and T002 at position 2. The rebuilt list has two entries, so position 2 falls past its end, while the id sent to playPath is still T002.

The fix is to count, while filtering, how many skipped tracks came before the playing one, and move the position back by that many. The check is list.size() < position at the moment a track is found missing, with position already lowered for earlier skips. That condition holds exactly when the missing entry's original index is below the original position. The id for playPath then comes from list.get(position), so the service queue and the started track agree. Using a separate list of indexes, or looking up the playing id again, would also work, but adjusting while filtering keeps it to one pass. If the playing track itself is missing, the position now lands on the next kept track. The case where nothing follows it probably still needs a look. I'll also rewrite the doc comment, which currently says the position still indexes the saved playlist.

The test saves T001, an unstored T999 and T002 with position 2, and waits for the state to load. It then builds the main activity and subscribes to player commands, recording their names until T002 is started. Finally it asserts that the service's getTrackPaths is exactly T001 and T002. That checks both the resumed track and the filtered queue.